In looped SQL queries, criteria that read from the plain input object are dropped when their field ids use "->" paths, as the loop fields already do. A filter such as filter->skip never applies. Such criteria should resolve their "->" paths so the non-loop condition is added to the query.

In getLoop, criteria tied to the loop array get their placeholder filled per element. Every other criterion goes through the else branch. There the field id is split on "." into a path list, and the value is looked up with jsonStructService.getStringFromJsonObject. An id like "filter->skip" therefore becomes a single key that does not exist, the value comes back empty, and the condition is silently removed. That branch has no required-field check. The comment even notes the inconsistency with the "->" paths used elsewhere. I will split on "->" instead, so both kinds of criteria use the same path syntax, and drop that comment. An id made of one segment still works because the split returns just that segment. The "." replace in the loop branch stays as it is.

The existing loop test only covers the city criterion. I will add a skip criterion, "and NAME <> #{filter->skip}", with filter.skip set to "n2", and pass both criteria to getLoop. The test should pin that n2 is now excluded and that n4 appears in the ordered output, giving n5, n1, n3, n4 across the two loop iterations.